The payment status screen shows wrong times around noon and midnight. A payment made at 12:30 in the afternoon is shown as "00:30 PM" instead of "12:30 PM", both in the ticket date and time and in the offline timeline's initiated and approval stamps.

The screen also crashes when a transaction arrives without a usable date (null or non-numeric), or without a payment status on an offline or UPI transaction.

Times should read in ordinary 12-hour form. A missing date should leave the date and time text empty. A missing status should leave the screen showing rather than crashing, as the payment failure screen now does.

The fragment formats times with the "KK" hour pattern in four places: the `timeFormat` field, the local `timeFormatter` used for the ticket time, and the initiated and approval stamps in the offline timeline. "KK" counts hours 0–11, so the hour after noon or midnight prints as 00. The failure fragment already uses "hh", which gives 01–12, and that is what users expect next to an AM/PM marker. So every "KK" here becomes "hh".

The crash has two sources. First, the ticket date is built by calling `Long.parseLong(transaction.getTransactionDate())` directly. The code's own comment says this parse is not guarded, unlike `formatTimestamp`, so a null or non-numeric value throws before anything is drawn. Second, `paymentStatus` is dereferenced without a null check in the offline timeline switch and in the UPI check near the bottom of the file.

For the date, I could wrap the parse in a try/catch, as the failure fragment now does. This fragment, though, already has `formatTimestamp` and uses it for the timeline stamps. Routing `formatedDate` and `formatedTime` through it with "dd MMM yyyy" and "hh:mm aa" gives one guarded path and drops the separate `Date` and the two local formatters. I expect `formatTimestamp` to return empty text for bad input, but I should confirm what it returns for null. `isMidnightTimestamp` still receives the raw string, so I need to check that it also copes with null and non-numeric input.

For the status, the switch can run on an empty string when `paymentStatus` is null. No case matches, so control reaches the default branch, or simply skips the switch. I need to make sure that default does nothing harmful, so the timeline icons stay at their layout defaults. The UPI method should return early when `paymentStatus` is null, just as it does for any status other than "UPI_SUBMITTED".

I also need to tidy up after the change. Once the direct parse and the local formatters go, the `Date` and `DateFormat` imports may be unused. I should also grep for any other "KK" patterns that feed the same screens.

Tests should pin down the following:
- A 12:30 afternoon epoch formats as "12:30 PM".
- A just-after-midnight stamp shows "12" in the hour, not "00".
- A null or non-numeric transaction date leaves the date and time text empty and does not throw.
- An offline transaction with a null status renders without crashing.
- A transaction with a null status passes the UPI check without crashing.